The palm tree fence's connection check uses the meaningless names flag and flag1, and its fallback drop wraps the count in a redundant (int) (1) cast. It should read as clearly as the other fence blocks, which are being cleaned up the same way, without changing behaviour.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that func_220253_a accepts for the given face. The names flag and flag1 say none of that, so I'll call them isFence and isFenceGate, the names the other fence classes use. The return expression stays the same apart from the names. I keep it without extra parentheses: && binds tighter than ||, so checkattach only gates the func_220073_a term, and a matching fence or gate still connects when checkattach is false.

In func_220076_a the parent's drops are returned if non-empty, and otherwise a single ItemStack of this block. The (int) (1) cast does nothing, so I pass 1 directly. Renaming local variables and dropping a no-op cast cannot change behaviour. A test should still check that same-material fences and accepted gates connect regardless of checkattach, and that the fallback drop is one item.